The menu code in the main canvas is hard to follow because most menu items and menu string constants are named after something other than what they do. The item that shows the top scores is called "start", the one that clears the scores is called "slots", the controls page hangs off "back", the about page off "scores", resuming the game is "quit", restarting is "options", and so on. Please rename them so each name says what the item or label actually does, in the canvas, the dialog code and the tests. Menu behaviour, labels and screen flow must stay exactly as they are.

Right now the canvas builds its title-screen and in-game menus from fields whose names don't match their jobs. In the item handler, scoresItem opens text page 5, which is the about page, and backItem opens page 4, the controls page. quitItem returns to the game and plays tune 4. slotItem brings up the "clear scores?" confirmation. startItem shows the top-score list, whose title is STRING_MENU_START. optionsItem restarts the level, and playItem is the type-3 item that goes back to gameScreen. The string constants follow the same misleading names, so anyone reading a test like "choose startItem, expect title STRING_MENU_START" can't tell that it is about scores.

There is no defect in the behaviour itself. The problem is only the names, and they matter because the fields are public and the tests drive the UI through them. I will rename every constant and field to match its meaning. The integer values stay the same, so the text file lookups and the labels users see do not change. Index 2 becomes MAIN_MENU, 5 RESTART, 6 CONTINUE, 7 CONTROLS, 8 ABOUT, 21 RESUME, 30 SCORES and 31 CLEAR_SCORES. 13 is now BACK, still sharing its value with STRING_MENU_DONE, exactly as before. For the items, every old name gets a matching new one: mainMenuItem becomes startItem, backItem controlsItem, scoresItem aboutItem, startItem scoresItem, slotItem clearScoresItem, quitItem resumeItem, playItem mainMenuItem, retryItem cancelItem and optionsItem restartItem. Each item is still built with the same label index.

The awkward part is that the renames form chains. mainMenuItem becomes startItem while the old startItem becomes scoresItem, the old scoresItem becomes aboutItem, and the old playItem takes over the name mainMenuItem. STRING_MENU_SCORES and STRING_MENU_BACK also move to different values. A naive search-and-replace in the wrong order would merge two items, so I'll do it by symbol, or through temporary names, and then check each use site against its old behaviour. The affected places are the showTextPage dialog title, the stats-screen soft keys, the new-game confirmation with its left and right items, the start/continue/restart branch and its levelIndex reset condition, and the insertion of the restart item at position 1 of menuScreen. After those come the score list title in buildScoreList and the parent's right item after saving a score.

I'm not redesigning anything along the way. The duplicated value 13 and the type-3 navigation items could both be tidied, but doing that here would mix behaviour changes into a rename and make it harder to verify. Comments that mention the old names, such as the one about inserting the options item only once, get updated to the new names so they stay accurate.

Other files depend on these public names. Dialog compares the performed item against canvas.playItem to play sound 0, so that comparison must point at the renamed main-menu item. The LevelEnd, Menus, Play and Rules tests all reference items and title constants by name, and each needs the matching new identifier. Any other reference to these fields elsewhere in the project still needs a look before I'm done.

For tests, the existing suites are the right check. After the reference updates they should pass unchanged in logic, and that confirms behaviour is preserved. They should pin down that the result screen after a level has restart on the left and main menu on the right. The score list's title should be STRING_MENU_SCORES, and choosing the controls and about items should open pages 4 and 5 with the matching titles. Resuming should unfreeze the soldier, and restart should produce a fresh engine.